ErrorCodeCodec in app.telemetry imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a bare `encoders` package. It also builds its errorCode descriptor with a `FieldDescriptor.of` factory. The codec should compile against the real Firebase encoders API, using the same factory the sibling encoders now use.

Right now the codec imports the three encoder types from `encoders`. It calls `FieldDescriptor.of("errorCode")`, attaches a FieldDescriptorBuilder property with tag 1, and builds a descriptor it never keeps. The sibling encoders are moving to `com.google.firebase.encoders`. Some of them, like ErrorCodeEncoder and SubjectSegmenterOptionsEncoder, use `get`, and others, like LogEventCodec, use `of`. All of them are being converted to `FieldDescriptor.builder`, which I take to be the name the Firebase API actually provides. Leaving this file on the old package and `of` would probably break the build once the stray package goes away.

I am only swapping the package imports and renaming the factory call. The property chain stays as it is: FieldDescriptorBuilder, tag(1), withProperty, build. The tag value and field name must not change. A test should confirm that the class compiles against the Firebase encoders. It should also confirm that INSTANCE initializes without the static block throwing.